In the talk dialog, the color of the score badge for a read-aloud quiz result comes straight from the question's difficulty thresholds. When a question has no excellent or good threshold set, this breaks instead of picking a color. The badge should fall back to the same 4.0 / 2.5 defaults the span coloring already uses, so both stay consistent and missing config does not crash the dialog.

Right now, after the foreign text spans are set, the code divides `solution.score` by 20 to get `bezierScore` on a 0–5 scale. It then compares that directly against `difficultyConfig.excellentThreshold` and `difficultyConfig.goodThreshold`. The existing comment says this spot unboxes those thresholds without the 4.0 / 2.5 defaults that the span coloring below uses. So they are probably boxed `Double` fields. If either is null, the comparison unboxes null and throws a NullPointerException, and the badge color and everything after it never runs. I want the badge to use the same defaults as the spans.

The simplest fix is to read both thresholds into local `Double` variables, replace each null with 4.0 or 2.5 on its own, and compare against those locals. I keep the branch logic as it is: `>=` excellent gives green_f, `<` good gives red_k, and anything else gives yellow_l. I also update the comment so it no longer describes the old mismatch. I could pull the defaulting into a shared helper, but the span code uses its own path, so for now I keep this local.

A test should cover:
- both thresholds null: scores of 80 and above give green, below 50 give red, in between give yellow;
- only one threshold null;
- configured thresholds still being respected.